Token colour overrides can be read back from stored JSON, but there is no matching way to write them: nothing turns a ColorRole into the key it is stored under. Saving an edited colour scheme needs this so that overrides survive a save-and-reload round trip.

TokenFilter is a Function1 whose behaviour depends on its byte `kind`. Kind 24 looks a key up in ColorJsonCodec.NAMED_COLORS to get a ColorRole. Any other kind, which the comment describes as 25 for per-app colours, keeps the string only if ColorJsonCodec.isValidToken accepts it and otherwise returns null. So today the class only reads stored keys and never maps role to stored key. Rather than adding a separate mapper class, I'm adding another kind to the same switch, following the existing pattern. Case 22 casts the argument to ColorRole and returns its `key` field, and I'm updating the class comment to describe it.

A null or non-ColorRole argument would throw, so callers probably must pass only roles. The writer in ColorJsonCodec, or wherever overrides are serialised, still needs to construct a filter with kind 22. A test should check that writing a role's key and reading it back through kind 24 returns the same role.